The course detail page has two bugs. First, tapping the collect button on a course whose favourite flag is "0" un-collects it, even though the page already shows that course as not collected. The tap should collect any course shown as not collected. Second, the per-lesson price is wrong or crashes. "300" over 7 lessons shows "42/课时", a decimal price such as "99.5" crashes, and a course with 0 lessons crashes. The per-lesson price should be accurate to the cent everywhere it appears, and decimal prices and zero lessons should not crash.

The collect handler in AppointmentDetailPage decides which way to toggle with `Integer.valueOf(bean.getIs_favourite())<0`. Only a negative value takes the collect branch. The display code treats any value not above 0 as not collected. A course that arrives with "0" therefore shows "not collected", but the first tap runs the un-collect branch, and the label and the request go the wrong way. I'll change the test to `<=0` so it matches the display. After that, the toggle's own "1"/"-1" writes keep alternating as before. HotLiveDetailPage uses the same `<0` check and needs the same fix.

The per-lesson price is `Integer.valueOf(price)/Integer.valueOf(times)`. Integer division drops the remainder. A price like "99.5" throws NumberFormatException, and times "0" throws ArithmeticException. I could switch to double, but that brings binary rounding noise into a money display, so BigDecimal is a better fit. I'll divide to 2 places with HALF_UP, then use stripTrailingZeros and toPlainString. That way "300"/"1" prints "300" rather than "3E+2" or "300.00", and "300"/"7" prints "42.86". I'll clamp the divisor with `max(BigDecimal.ONE)`, so zero lessons shows the whole price instead of crashing. A side effect is that a negative times also becomes 1. A string that isn't a number at all will still throw.

CollectionAdapter and OnLineAdapter build the same "/课时" text with the same integer division, so they need the identical expression. Otherwise the list and the detail page will disagree. For tests, I'd give a collected course a decimal price such as "1199.5". It is probably a five-lesson package, and the test should check that the detail page shows "239.9/课时". A test should also tap collect on a course whose flag is "0" and confirm it becomes collected.